When a station without track info is opened, the status view appears before the station name, URL and cleared artist fields are set. It can briefly show stale or empty details. The status should appear only once the info is filled in, matching the other handler.

Right now this runnable removes dialog 3, hides the progress indicator and immediately calls showStatus, before it assigns infoStationName, clears infoArtist and the other track fields, sets infoUrl and calls updateTrackInfo. A comment even marks this as differing from $17. So whatever showStatus renders probably reflects the previous station's values or blanks, and is only corrected later, if at all. I want the status shown after the fields are filled in, updateTrackInfo has run and infoDialogPending is set, just before showDialog(2). That keeps the sequence consistent with $17 and drops the comment that called out the difference.

I prefer moving the call over adding a second showStatus after the update, because a second call would still flash stale data first. The other handlers probably need a look to confirm they already use this order. A test should pin down that when showStatus runs, infoStationName and infoUrl already hold the item's values and infoArtist is empty.